The CSS translation code and parsers compare record actions against bare numbers 90, 91 and 92 for add, modify and delete. Nobody can read these without a comment, and they are easy to mistype. Refer to actions by name everywhere, with unchanged behaviour.

In this translator the switch on the record action calls updateBridgeRstpEnabled(1) for 90 and updateBridgeRstpEnabled(2) for 92. Any other action leaves the bridges alone. Nothing in this translator says that 90 means add and 92 means delete; the comment above the switch only repeats the numbers. The same literals appear in the record parser, TreeNode, CSSUpdatedRecordData and several other translators. So I am switching all of them to the shared named constants for add, modify and delete, rather than adding private constants in each class. A per-class copy would keep the duplication and let the values drift apart.

Because `action` is a byte used in a switch, the constants must be compile-time static finals that fit in a byte. Otherwise the case labels will not compile. Their values must also stay 90, 91 and 92, because the parser writes those bytes and other code may still compare against raw numbers. That includes the (byte) 91 rewrite in CSSDeviceTR, which still needs a look.

A test should pin down the behaviour:
- add sets rstpEnable to 1 on every bridge of the line group.
- delete sets it to 2.
- modify changes nothing.